RedEnvelopeFragment still imports its resources, data-binding classes and home view model from the app.core.wifi packages. Those no longer match where the wifi home module keeps them, so the fragment is out of step with the rest of the home screen. It also launches a scene through an awkward default-argument helper call. The fragment should build against the shared wifi module and launch scenes through a plain call.

Right now the fragment pulls R, HomeFragmentBinding and WifiConnectIncludeRedEnvelopeHeaderBinding from app.core.wifi.main, and HomeViewModel and HomeViewModelFactory from app.core.wifi.ui.home. The home view model and its factory now live in lib.app.wifi.feature.home. The generated bindings and R live under lib.common.connect.wifi, which is where BaseHeaderFragment and HomeFragment already take them from. I point the imports there. BaseHeaderFragment itself stays in app.core.wifi.ui.home, so that import does not change. The red-envelope header binding still needs to expose gold1View through gold4View.

In the click handler, the code calls SecurityScene.launch$default with mask 2 and passes null, only so the optional second parameter falls back to its default. Calling scene.launch(requireContext) expresses the same thing directly and drops the mask comment. The null check on scene stays, and Unit.INSTANCE is still returned. I still need to confirm that launch's remaining parameters all have defaults. A test should check that tapping a menu entry with a non-null scene launches it with the fragment's context, and that a null scene does nothing.